In UnzipTask, copyFile leaks file handles whenever a copy fails partway. If opening the destination or any read or write throws an IOException, the streams that were already opened are never closed. Both streams should be released on every path, with the exception still reaching the caller.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, loops reading into a 4 KB buffer and writing it out, and closes both only at the end. If new FileOutputStream(dst) throws, the input stream stays open. If a read or write throws mid-loop, neither stream is closed. Each failed copy strands a file descriptor until garbage collection, and on Android that can pile up across repeated unzip attempts.

I'll wrap each stream in its own try/finally, nested so the output stream closes first and then the input stream. That way the input closes even when opening the output fails. The copy loop itself stays the same. I'm not switching to try-with-resources because the project's language level may not support it, so nested finally blocks are the conservative choice. One edge case: if close() throws inside a finally, it hides the earlier exception. That's acceptable here because the method still throws an IOException. A test should make dst unwritable, or the read fail, and check that the IOException propagates and the input stream gets closed.